The check lambdas in MainThreadVerifier, such as CauseCheck, build on unclear base types (getBluetoothList, getStartY) and validate arguments through an oddly named helper (BluetoothCollector.GradientCard0). They should rely on the standard Kotlin runtime lambda, function and null-check types instead, so readers and tools see ordinary function objects and parameter checks.

Right now MainThreadVerifier$CauseCheck extends getBluetoothList and implements getStartY. From how these are used across the package, they probably play the roles of the runtime Lambda base and the one-argument Function1 interface, though the names say nothing about that. Inside the check, both branches of the counter-driven condition call BluetoothCollector.GradientCard0(e, …) with a decoded parameter name, which looks like a non-null parameter check. I will make CauseCheck extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter in both branches. I keep the decodeString arguments and the branch logic unchanged, so only the called helper differs.

This has to be a sweep, not a change to one file. ObscurifyCheck and ValidityCheck need the same treatment, and so do the Kotlin handlers. Those handlers also return ElementEventType.GradientCard1 where Unit belongs. Whether the old types can be deleted still needs a look for any remaining callers. A test should confirm that CauseCheck.INSTANCE is a Function1 and that passing null throws the usual NullPointerException.